The on-demand StartApp run starts MainApplication and MainActivity from the launcher intent, plays the JS consent and prints each window's view tree. It does not start the app the way a device does. Only the bound services are served. The manifest's Ktx activity-tracker provider is never created. FileProvider's static root cache can still hold folders from an earlier app. The consent step can also run before React's context creation has failed on its own thread. Once doInit installs Bugly, its crash handler can end the JVM, and that handler stays in place after the run. StartApp should set up the app's process the same way MainScreen does, and the JVM's crash handler should be back when the run ends.

Right now StartApp builds the launcher intent, calls BoundServices.serve(app), and sets up the activity with Robolectric. It then idles the main looper through its own static idle() helper and goes straight to the consent step. MainScreen does more before the JS side may act. It creates the Ktx provider, serves the services, and clears FileProvider's sCache. It also joins the "create_react_context" thread, so React's failure happens before doInit installs Bugly, and it restores the JVM's default uncaught-exception handler when it closes. StartApp skips all of that. Its run can therefore miss activity tracking, see stale FileProvider roots, or be ended by Bugly's crash handler when the React thread fails late. Nothing puts the JVM's handler back afterwards either.

I don't want to copy MainScreen's setup into StartApp. I'm moving it into AppProcess in the support package. AppProcess.start(app) creates the providers and serves the services, awaitReactContextThread() joins the React thread with a 10-second bound, and close() restores the crash handler it captured when it was built. Because it is AutoCloseable, StartApp can wrap the run in try-with-resources, so the handler comes back even when printing or the PNG step throws. MainScreen will delegate to the same class. DrawingBoardPictureTest can call createProviders alone, because it needs the provider but not the services or the crash-handler guard.

There is an edge case in provider creation. Creating the Ktx provider twice for the same application would track every activity twice. createProviders therefore remembers the last application it handled and does nothing for a repeat. Each test has a new application, so tests still get a fresh provider. The provider is set up under the "com.lanlatra.xlabel.KtxInitProvider" authority. Clearing the FileProvider cache only makes sense when a new application arrives, so it goes inside the same guard.

In StartApp, the body after activity setup becomes a show(app, started) method called inside the try. The local idle() helper and the Looper import go away in favour of Wait.idle(). Wait.idle() probably idles the main looper the same way, which is worth checking. The class javadoc should mention the providers and services and the wait for React. A test run should show a few things. The consent step only starts after the create_react_context thread has ended. The init flag and the printer-service binding still print as before. After the run, the default uncaught-exception handler is the one that was installed before the run started.